The Data Pipeline client cannot run the service's QueryObjects operation, which returns the ids of a pipeline's objects that match a query. Today a user who wants, say, every S3DataNode component in a pipeline has no way to ask the service for it through the client. I want the client to expose `queryObjects`, taking the usual request and returning the usual response. The response has to carry the marker and the has-more-results flag, so a caller can walk the results a page at a time with a limit.

Right now `DefaultDataPipelineClient` implements `removeTags`, `reportTaskProgress` and `setTaskStatus`. Each one is a single expression. It calls the private `operation` helper with the wire name and a matching serializer/deserializer pair from the transform package, then calls `roundTrip` on the result with the input. QueryObjects is missing simply because nothing wires it up. The interface lacks the method, and the default client has no override to match.

I'll follow the same pattern as the other operations. I'll declare `queryObjects` on the `DataPipelineClient` interface with a short doc comment. In the default client I'll override it with `operation("QueryObjects", QueryObjectsOperationSerializer(), QueryObjectsOperationDeserializer()).roundTrip(input)` and add imports for the request/response models and the transform classes. I won't write a bespoke paginator or loop inside the client. The other operations are thin one-to-one mappings, and keeping this one thin leaves paging with the caller through `marker` and `hasMoreResults`. The endpoint, user-agent and JSON protocol handling that `operation` sets up should then apply unchanged. The models and the serializer/deserializer pair are new too. They still need writing so that the nested query, selector and operator shapes, limit and marker serialize correctly.

The test should drive real paging. It queries the COMPONENT sphere for objects whose `type` equals "S3DataNode" with a limit of 1. It feeds each returned marker back in until `hasMoreResults` is false, and asserts that the ids come back in order as LogsIn then LogsOut. It should also cope with a page where `ids` is null, by treating that as empty.